The scroll listener that keeps the activity's selectedQuestion in sync calls a layout-manager method named F(), which is not part of the public LinearLayoutManager API. It should compile against the standard RecyclerView library and keep tracking the first visible question after each scroll.

ScrollPositionTracker listens for scrolls, casts the RecyclerView's layout manager to LinearLayoutManager, and writes layoutManager.F() into activity.selectedQuestion. The class comment says it copies "the value of F()", but F is an unclear name that the public LinearLayoutManager API does not have. The intent is clearly the index of the first visible item. The correct public call is findFirstVisibleItemPosition(), so I use it in onScrolled and correct the class comment to match. I don't switch to findFirstCompletelyVisibleItemPosition, because the existing behaviour should stay as "first visible".

Edge cases: findFirstVisibleItemPosition returns RecyclerView.NO_POSITION (-1) when nothing is laid out. Whoever reads selectedQuestion probably needs a look to make sure -1 doesn't index an array. The cast still throws if another layout manager is used, and the comment already documents that. Other classes probably call the same F()-style names and need the same fix. A test should scroll a list and check that selectedQuestion equals the first visible adapter position.